The viewer-list handler still parses responses through the old CylaRa response parser, but viewer-list parsing now belongs with the audio converters. The handler should use that shared converter, so there is a single place that turns viewer-list bytes into users. Its success and failure results must stay as they are.

Right now onSuccess in CylaRaViewerListHandler hands the response bytes to CylaRaRspParser.parseViewerList. It then posts a Result. Success means the list is non-null, and an empty list still counts as success. The error code is always 0, and a null list means the body did not parse. The parsing is moving into CylaRaConverter in the app.audio.convert package, alongside the other audio converters. So I only need to swap the import and the call, and keep the method name and the byte-array argument. I am not changing the handler's result semantics or rewriting it the way the new Kotlin RPC handlers are written. That would change how errors get posted, and that isn't the goal here.

I still need to check two things. CylaRaConverter.parseViewerList should have the same signature, and it should still return null, not throw, on a malformed body. I also need to check for any other callers of CylaRaRspParser before it can go. A test should pin three cases: valid bytes post success with the list, empty-but-valid bytes post success with an empty list, and garbage bytes post failure with code 0.